The login form card and the device activation form card are built from two separate, near-identical Column blocks. Each repeats the same 480dp max width, rounded 28dp corners, translucent background, border and padding. They already differ only in spacing, 18dp versus 20dp. When someone restyles one card, the other will drift. Both screens should draw their card from one shared definition, keep their current spacing, and show no visual change.

In LoginScreen, the formContent lambda opens with a Column. Its modifier chain is widthIn(max = 480.dp), fillMaxWidth, clip to RoundedCornerShape(28.dp), a white background at 0.05 alpha, a 1dp white border at 0.10 alpha with the same shape, and horizontal 22dp / vertical 24dp padding. Its arrangement is spacedBy(18.dp) and its alignment is Alignment.Start. ActivationScreen has the same block with 20dp spacing. The only real difference is the spacing, so I'm pulling the card into a composable next to ActivationFrame in the activation package. I'll call it FormCard. It takes spacing as a Dp and a ColumnScope content lambda. Login imports it the same way it already imports ActivationFrame.

Each screen passes its own spacing instead of the helper hardcoding one value, because 18dp and 20dp are both in use and unifying them would shift the login layout. The content lambda has to be ColumnScope-typed so that children which use Column-scoped modifiers keep compiling. I'll make FormCard internal rather than private so that LoginScreen in the other package can reach it. Once this lands, the widthIn import in the login file is no longer used and should go. I should check whether other login imports, such as border or clip, are still needed elsewhere in that file before removing them. A screenshot test of both screens should confirm identical rendering, especially the 18dp gaps on login and 20dp on activation.